The playlist manager has fallen out of step with the playlist loader and expander it drives. It still calls the loader by its older method names and state type, and it copies base path, album and cover art into the expander. The shared playlist model now carries title, author, description and an image URL. The manager should load, check freshness, save and cancel through the loader's current interface. An expanded playlist should carry the source playlist's title, author, description and image. This matters because the manager must build against the shared playlist code and keep its metadata consistent.

Today this manager opens a saved playlist with `loader.readFile`, builds it with `loader.getPlaylist`, saves with `loader.writeFile`, and cancels by setting `loader.state` to `LoaderState.CANCELLED`. It imports that enum directly from `PlaylistLoader`. Several other managers do the same jobs against the same loader under different names: `load`/`save`, `buildPlaylist`, `hasError`, `isCancelling`. So each caller reaches for its own verb. The loader is probably settling on one set: `open` to read the file and its timestamp, `read` to produce the playlist, `write` to save, and a `State` enum. This manager has to follow, or it stops compiling.

I could keep the old names as thin aliases on the loader so this file needs no edits. I won't. The callers disagree about the old names among themselves, so aliases would freeze half a dozen synonyms into the loader. Moving every manager onto one vocabulary is the cleaner fix. Here that means switching the import to `PlaylistLoader.State`, updating both cancellation sites (the one in `onDestroy` and the one in the cancel-action handler), and renaming the three calls.

The expander block is the other half. It copies `basePath`, `author`, `album` and `coverArt` from the playlist into the expander before `addTracks(...).build()`. The playlist model now appears to expose `title`, `description` and `imageUrl`. So I'll copy `title`, `author`, `description` and `imageUrl`, which is the same set the other managers are moving to. I still need to check whether anything downstream relied on `basePath` reaching the expanded playlist. If track files were resolved against it, dropping it could change paths. That needs a look in the expander before I commit to it.

Behaviour around these calls must not drift. The clock is still read before `open`, so reading time doesn't add to the age. The staleness test stays as written: with `maxAge > 0`, an age below zero or above `maxAge` gives STALE. Only a fresh load calls `read`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The guard `!loader.isCancelled() && !loader.hasFailed()` is unchanged. In `onDestroy`, the loader is still only cancelled when status is not SAVING, so a save in progress isn't interrupted.

Tests should pin down four things:
- A playlist written with `write` and reopened within `maxAge` comes back through `read` with status FRESH.
- A timestamp older than `maxAge`, or one in the future, yields STALE and no playlist.
- The cancel action and `onDestroy` leave a pending or running loader in `State.CANCELLED`, except during SAVING.
- An expanded playlist carries the source's title, author, description and image URL.